The TV guide tab activity is hard to read and maintain. Several local variables and one field have single-letter or misleading names: a counter of loaded ad banners, fragment argument bundles, a tiled banner drawable, layout params for an ad, and an intent. Many view lookups also carry explicit casts that the current SDK no longer needs. I want the names to say what each value is and the redundant casts gone, so the ad-loading and sharing code can be followed at a glance. Behaviour must not change: banners, scrolling, sharing dialogs and navigation should work exactly as they do now.

The activity works, but it is hard to read in the places that matter most. The private field `adi` is the counter that decides when the grid first scrolls to the current hour. In `onBitmapLoaded` it is incremented for every banner Picasso delivers. When it equals `adCount`, the activity calls `scrollToTime` and `onDaySelected` with `NumberUtils.currentHour()`, but only while `adscrolls` is still set, and then clears that flag. The counter then goes back to zero. The comment explains this, but the name `adi` reads like a loop index, not a count of loaded banners. I'll rename it to say what it counts. Since it is private, every reference is in this file, though I still need to search for uses beyond the increment, the comparison and the reset.

The same vagueness shows up in smaller spots. Both share handlers build a `Bundle` called `b` that holds the fragment arguments for `ShareFragment`. Inside `onBitmapLoaded` another `b` is the `BitmapDrawable` tiled with `Shader.TileMode.REPEAT` along X. The layout params for the ad banner are called `image`, which is easy to confuse with the `imageView` right beside it. `openActivityAndFinish` names its `Intent` `i`. Each of these gets a name that describes its role. The renames are purely local, but a local can still shadow a field, so I'll check each one against the enclosing scope.

The second cleanup is the explicit casts on `findViewById` in `bindViews`, `bindGridViews` and the arrow setup. With the generic `findViewById` the target type is inferred from the assignment. I could keep the casts and only rename, but they add noise without adding safety, because a wrong layout type fails at runtime either way. One thing needs checking first: the generic signature only exists when the project compiles against API 26 or later, so I have to confirm the compile SDK before relying on inference. Without the casts, any field or local whose declared type doesn't match the layout XML still fails with a `ClassCastException` at runtime, just as it does today.

I'll leave a few things alone on purpose. `bindViews` assigns `epgGrid` twice, and keeping both assignments doesn't change behaviour. The calculation of `topMargin` is kept as is, including its reliance on `itemWidth` per row and `rowHeight` per earlier banner. The deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` also stay. Changing any of these would no longer be a pure readability pass, and mixing that in would make regressions harder to trace.

The edge cases are mostly about keeping the banner counter's behaviour unchanged. It still has to reset after reaching `adCount`, so a later reload of the grid counts from zero again. The scroll still has to happen at most once, because `adscrolls` is cleared. If a banner fails to load, the counter never reaches `adCount` and no scroll happens. That is how it behaves today, and this pass doesn't change it.

For verification, the build must compile cleanly without the casts, which confirms the SDK assumption. A test should check that after `adCount` successful bitmap loads the grid scrolls to the current hour exactly once, and that the counter is back at zero. It should also check that both share paths still pass "prgmName", "GenreName" and "serviceId", with "eventId" added from the search results, to `ShareFragment`. Finally, it should confirm that `openActivityAndFinish` still starts the destination and finishes the current activity.